Colour and drawable lookups in the UI adapters and view holders go through several project-local helper classes, each named ColorResolver but in different packages. They should all use the standard AndroidX compat API, so that theme colours resolve in one uniform, maintained way.

Today InfoAdapter imports app.compat.ColorResolver and calls ColorResolver.getColor on the fragment's activity to tint the title with R.color.warning_color when a task is not done and its dueDate is already past. Other classes import a ColorResolver from a different package for the same job, such as app.resources or one with an unclear name, i0. Having several look-alike helpers is confusing, and each may behave slightly differently. The fix is to swap the import for androidx.core.content.ContextCompat and call ContextCompat.getColor with the same arguments. The warning condition and what it compares stay exactly as they are.

I am taking the direct library call instead of merging everything into one in-house resolver. That means less code to own. The same swap has to go into TasksAdapter, AgendaAdapter, DataItemViewHolder (including its drawable lookups) and HeaderWithButtonPreference, and probably into other callers too. After that I should check whether any ColorResolver class is still referenced anywhere. A test should check that an overdue, unfinished item still shows the warning colour and a finished one does not.